The payment dialogs each build their HTML price and balance labels from inline format strings, with the colours and Chinese text hard-coded in place. These templates should live in one shared place, so the wording and colours stay consistent and can be changed without editing every dialog.

Right now PayDialog.fillData builds the wallet balance label with an inline String.format template: grey "钱包余额：" followed by an orange "%1$s元" filled from getUserFund().getAvailableAmount(). The result goes through Html.fromHtml into rbtn_wallet_balance. PayAddressDialog does the same for its amount-to-pay line, with its own grey-and-orange template. The problem is only duplication. Each template lives in its own dialog, so changing a colour or a word means finding every copy.

I'll put the templates as constants in a FormatValue class under common.global and have both dialogs pass them to String.format. I'm choosing constants over string resources because the call sites already use String.format with Java strings, and this keeps the lookup independent of a Context. Each constant must match its old literal exactly, including the single %1$s placeholder, so the rendered text stays the same. A small test should check that formatting a sample amount with each constant gives the same string the old literal did.